When an organizer picks a photo for an event in the game creator, nothing on screen shows which image was chosen. The photo is stored for upload, but the form gives no visual confirmation. The picked photo should appear in the header area above the photo button right away, so organizers can see what they selected before saving.

Right now the photo picker callback re-enables photoUploadButton and, when a uri comes back, stores it in eventImageUri, reads the bytes into photoBytes and sets imageChanged. The layout-facing views holder has no reference to the header image view, so the form never displays the choice. I'll add an ImageView field, headerImage, found by R.id.headerImage in the holder, and call setImageURI on it in the same non-null branch that records the uri. Setting it from the uri, and not decoding photoBytes, keeps the code small. It uses the same source the upload reads from. A null uri (picker cancelled) leaves the current image alone, which matches how the other state is handled there.

While in the holder I'll also add a sportSpinner alias that returns recentLocationsSpinner, so code can reach that picker by the name its button uses, next to the existing priceText alias. I still need to check that R.id.headerImage exists in every layout this holder inflates, because findViewById is non-null here. A test should pick an image and assert that headerImage shows it, and should check that cancelling leaves it unchanged.